Two Robolectric test classes, CheckCountScoreJobsTest and FlowQrJobsTest, each keep a private copy of the same two helpers. One taps a home-screen grid item by its HomeItem id and returns the activity it opens. The other lays out a RecyclerView and returns the row at a given position. The copies are almost word for word the same, so any fix to one has to be repeated in the other, and a new test would need a third copy. I want one shared version that every UI test can use, and the two existing suites should behave exactly as they do now.

Right now each test class has its own private static `grid(HomeActivity, int, Class<T>)` and `row(RecyclerView, int)`. `grid` finds `R.id.recyclerView` on the home activity and casts its adapter to `HomeItemAdapter`. It walks the adapter until an item's `getId()` matches, clicks that row, and hands off to `AppSession.next(type)` to build the started activity. If nothing matches it throws an `AssertionError`. `row` idles the main looper and then forces measure and layout at 720 by 5000 so the target view holder exists. It asserts the holder is non-null and returns its `itemView`. The two copies differ only in a doc comment.

AppSession already holds the shared session plumbing, including `next`, so I'll move both helpers there as public static methods. There `grid` can call `next` directly. A new base class or a separate utility would also work, but the tests already lean on AppSession and `waitFor` through static imports, so one more pair of static imports fits what's there. AppSession will need imports for `Looper`, `View`, `RecyclerView`, `HomeItemAdapter` and `assertNotNull`.

In the two test classes I'll delete the private copies, add static imports for `AppSession.grid` and `AppSession.row`, and drop the `HomeItemAdapter` import. FlowQrJobsTest still has its own `named(RecyclerView, String)`, which probably relies on `row`, so the static import has to cover that call. I still need to check whether `Looper`, `View` or `assertNotNull` are now unused in either class. The 5000-pixel layout height stays as it is; grids taller than that would still fail at the `assertNotNull`. No new test is needed. The existing grid-driven flows in both suites passing unchanged is the check that the move kept the behaviour.